In the feedback screen, saving an edited review misbehaves in two ways. First, if the rating request fails, the app still sends the review text and images as though the rating had been saved. The user gets no error and the data can end up half-saved. A failed rating should stop the flow and show the error instead. Second, every time reviews are loaded, the user's allergen list picks up the server's list again on top of what it already holds, so it grows with duplicates. Reloading should leave the allergen list equal to what the server returns.

In the rating task's onPostExecute, the branch that hides refreshOverlay and shows the thanks or error dialog runs only when etReview is empty, mealImages is empty and newRating's rating string is empty. Any other input falls through to the else branch. That branch keeps the overlay up and starts the review upload whatever result was. So a failed rating with any content attached never reaches the error dialog, and the review goes out anyway. The fix is to enter the first branch when !result as well. Its existing if (result) check already picks thanks or error, so the failure case gets the error dialog for free. The else branch then runs only after a saved rating, and its comment should say that.

I check that the existing order still holds. etReview and mealImages are assigned only when the edit dialog opens. With the new condition, !result short-circuits first, so those fields are read only on success. On success they are still read, so the task still has to follow the dialog as before. The matching task in RestaurantViewActivity gets the same guard, and its marker refresh is posted only on success, so the two screens behave the same.

In GetReviews, the loop appends the server's allergens to thisUser.allergens without clearing it first, so each call stacks another copy. Clearing the list just before the loop makes it a plain replace. GetReviews1 skips the loop, so the refreshes after a save or delete still leave the list untouched. A test should check two things. Calling GetReviews twice should leave thisUser.allergens equal to the server array, with no duplicates. A failed rating with review text should show the error dialog, hide the overlay and never start ReviewRestaurant.